Loading the doctor chat detail can hang forever. When the device is offline, the server is in maintenance, the OAuth token has expired, or the response carries any status code other than 1102, the coroutine waiting for the result is never resumed. For an unexpected status code the user also sees no error at all. Every outcome should end the wait, and unknown responses should show the usual generic error.

The response handler in GetDoctorChatDetailViewModel works through a chain of checks. First it checks network availability, then server maintenance through Helper.isServerOnMaintenance, then OAuth validity through Helper.isValidOauthNew. Only after those does it parse the body into InsuranceDetailModel. The first three branches post to their LiveData (isNetworkAvailable, isMaintenance, isOauthExpired) and return without touching `continuation`. After parsing, only status_code 1102 is handled. Any other code falls through silently, and the comment there says so. So any suspended caller waits indefinitely in all of these cases, and the UI gets nothing for an unknown code.

My fix is to add `continuation?.resume(null)` to each early-exit branch. For the non-1102 case I am adding an else branch that calls showUnknowResponseErrorMessage() and then resumes with null, and I am updating the comment to match. I use the safe call because the continuation is nullable, probably when no coroutine is waiting. Resuming with null fits the convention that null means "no result". I still need to check that nothing else resumes the same continuation again on these paths, for example inside checkResponse, since a double resume throws. Tests should cover that each failure branch resumes exactly once with null, and that a non-1102 code shows the generic error.